When the user leaves this screen during the 10-second countdown before the routine starts, the countdown keeps running. When it ends, the whistle and voice fire and the routine opens in the background. The countdown should stop while the screen is hidden and continue when the user comes back.

Today the countdown is a `CountDownTimer` that runs from `timeRemaining`. Its `onFinish` plays the whistle and voice, each checked against the "pito" and "voz" preferences, and then moves into the routine. Nothing ties the timer to the activity lifecycle. The existing `isPaused` and `isCanceled` flags only react to the user's own pause and cancel actions. So a backgrounded screen still reaches `onFinish`. The same pattern repeats across the Dia, WaEnt and M07 screens, so each one needs the same fix.

I'm reusing the existing pause flag instead of building a separate stop path. In `onPause`, if a timer exists and is neither paused nor canceled, I set `isPaused` and remember that I did. `onResume` then calls `start()` again, which presumably rebuilds the timer from `timeRemaining`. I also guard `onFinish` with `isPaused || isCanceled`, because a cancel may not take effect before a pending finish fires. A user pause or cancel made before leaving must survive returning to the screen, which is why the flag is only set when the countdown is actually running.

I still need to check one case. After `onFinish` opens the routine, this screen pauses with a non-null timer, and I must make sure that returning does not start the countdown again. A test should background the screen mid-countdown, confirm the routine does not open, then resume and check the countdown continues from the remaining time.